SendMoneyTask, along with the other task classes, no longer fits the server-call layer it depends on. It imports ServerCall and ServiceError from the old package, uses a SoapObject type that isn't the ksoap2 one, and overrides callback names the current ServerCall contract doesn't declare. It also calls a send method that the service no longer exposes under that name. The task should build and send money transfers against the current APIs.

Right now SendMoneyTask builds an anonymous ServerCall whose onTokenExpired posts a "push.event.401.error" event and whose callService forwards the setter-populated fields, plus the session token, to service.sendMoney. The ServerCall and ServiceError contract now lives in the service package, and its hooks are probably named call and onUnauthorized. So these overrides either stop overriding or stop compiling. The SoapObject import should also be org.ksoap2.serialization.SoapObject, matching the HttpResponseException already taken from org.ksoap2. The sibling tasks (PurchaseStampsTask, InmateTask, UserProfileTask, TransactionHistoryTask, TransactionTask, DeleteInmateTask2) need the same renames, so I'll follow that pattern rather than add an adapter or keep deprecated aliases.

The service method used here is now sendInboundNote, with the same argument list: request, accountId, recipientId, note, recipientName, amount, type, token. Before relying on it, I still want to check that its semantics match the old send path. I'll keep the 401 event payload (false, the task, params) exactly as it is, since retry logic elsewhere likely depends on it. A test should confirm that a 401 still routes through onUnauthorized to that event, and that call passes the defaults through unchanged: type MoneyTransfer and accountId 0.